The apply-texture button's click handler still refers to the main photo-frame screen by an unclear old class name and calls a capture helper under a name it no longer has. It needs to follow the current activity and helper names so the texture dialog builds and applies again.

ApplyTextureClick holds its owner as Xptropldfvbm1 and captures the layout through Xptropldfvbm1.captureLayout. The main activity is now PhotoFrameActivity, and the sibling listeners (TextureChooseClick, ConfirmTextClick, SaveBitmapTask and the dialog listeners) are being retyped to it too. ConfirmTextClick now renders its text view through PhotoFrameActivity.viewToBitmap, so I'll use that same static helper here rather than keep a separate capture name around. The field type and the constructor parameter both change to PhotoFrameActivity.

The behaviour stays the same: if the capture returns null, nothing happens and the dialog stays open. Otherwise resultBitmap is copied into framedBitmap as before. I still need to confirm that viewToBitmap handles an arbitrary RelativeLayout the way captureLayout did, and that whoever creates ApplyTextureClick passes a PhotoFrameActivity. A quick test should check that a non-null capture sets both bitmaps, and that a null capture leaves them and the dialog unchanged.